Binding a YouTube account for live streaming sometimes never completes, or crashes. The address manager used during binding is held only weakly, so it can be garbage-collected while the live address request is still running. The callback then never reaches the caller, or dereferencing the reference gives a null pointer. Binding should reliably end in either a success or a failure callback. The manager should stay alive for exactly as long as a bind is in flight and not be held longer than that.

Right now `bind` checks `mLiveAddressManageWr`. If the reference or its referent is null, it wraps a freshly constructed `LiveAddressManage` in a new `WeakReference` and keeps no other reference to it. It then calls `mLiveAddressManageWr.get()` twice: once to set the callback and once to call `obtainYoutubeLiveAddress`. A GC between these calls, or any time while the request is outstanding, can clear the referent. That makes a `get()` return null and crash, or leaves the manager and its callback unreachable so `onSuccess`/`onFailed` never fires.

My fix resolves the weak reference once into a local `manage` and creates a new instance if needed. Every later call goes through that local. To cover the asynchronous part, I add a strong field, `mBindingManage`, that pins the manager for the duration of the bind. I could instead turn `mLiveAddressManageWr` into a strong field. But this class is a singleton and the manager is built with an `activity`, so holding it permanently would probably keep that activity alive. The weak reference stays for reuse, and the strong hold is temporary.

The strong field is cleared in both terminal callbacks, before calling `bindCallback`, so a reentrant bind from the callback is not undone. One edge case: if the request never reports back, the manager stays pinned until the next bind overwrites the field. A test should force a GC after `bind` returns and assert that exactly one of success or failure is still delivered. It should also assert that the strong field is null afterwards.